This binding class still depends on short, unclear helpers: `y1` to map its views and `A1` for field changes. It also has no way to set its variables by id, so generic code cannot assign the click listener, button text, message or title. It should work with the standard data-binding base API, the way the other binding classes in the project are being updated to.

Right now the view constructor maps its six view slots through `ViewDataBinding.y1(root, 6, null, VIEW_IDS)`, and the field-change hook is `A1(int index, int bindingId, Object obj)`, which always returns false. The setters for click listener, button text, message and title exist and notify ids 37, 42, 46 and 48 before calling `requestRebind()`. Nothing dispatches to them by variable id, though. So any caller that goes through the generic `setVariable` path gets nothing. I'm moving to the standard signatures: `mapBindings` with an explicit null `DataBindingComponent` and otherwise the same arguments, and `onFieldChange(int, Object, int)` with the object argument moved to the middle. The sibling bindings are making the same move, so this class has to match or it won't compile against the base.

For `setVariable`, I map ids 37, 42, 46 and 48 to the existing setters, casting to `ClickDispatcher4` or `String`. Unknown ids return false. I reuse the same ids the setters already pass to `notifyPropertyChanged` so the two match. A test should check three things. First, each id routes to the right setter and returns true. Second, an unrelated id returns false. Third, `onFieldChange` still returns false.